UNION queries do not behave correctly against HarperDB. An ORDER BY, LIMIT or OFFSET written after the last SELECT should apply to the whole combined result, not to that one side. Mismatched column counts should fail with a clear message. EXCEPT and INTERSECT should be rejected as unsupported rather than mis-parsed. Users need set queries to return standard SQL results.

Today parseQuery only recognises UNION and an optional ALL, and builds a UnionNode that carries a boolean flag. The ORDER BY, LIMIT and OFFSET that follow the bottom query stay attached to that bottom SELECT, so they trim or sort only the second side. EXCEPT and INTERSECT are not reserved words, so they are probably read as something like an alias and fail obscurely. My plan is to have the parser hoist the trailing ordering and paging onto the union node and clear them from the bottom query. I also want it to accept all four set operators through an operator enum, so EXCEPT and INTERSECT can be rejected by name. The query-split stage will run each side of a union separately and merge the rows. The ORDER BY stage will then sort and page those merged rows locally, by wrapping the union as a subquery. Sending the whole union to HarperDB is not an option, because it presumably doesn't take UNION.

The writer also needs to print the operator's SQL, and the reserved-word list needs EXCEPT and INTERSECT. A test should check four things. UNION removes duplicates and UNION ALL keeps them, with LIMIT counting across both sides. ORDER BY age DESC sorts the combined rows. The column-count mismatch message is exact. EXCEPT reports "EXCEPT is not supported."